Across the search, classify, compare and product-detail screens, the RxBus subscription registry is imported under the misleading alias RxLifecycle. That name suggests a lifecycle-binding library it is not, so readers misjudge how subscriptions are held and released. Code should refer to the registry by its real name.

Every one of these ViewModels and Activities imports bus.RxSubscriptions but renames it to RxLifecycle, then calls add, remove, bind, unbind or dispose on it. The alias hides the real object. Anyone reading ClassifyViewModel's registerRxBus and removeRxBus could take the calls for automatic lifecycle-bound disposal, when they are manual registration that has to be paired by hand. A comment in SearchResultViewModel repeats the alias in prose, so that needs the same fix.

I'll drop the alias and call RxSubscriptions directly everywhere instead of keeping the alias for a smaller change. This changes names only. Call sites, argument order and the pairing of add/remove and bind/unbind stay exactly as they are, so behavior is the same. The remaining files that use the alias need the same edit, probably found by searching for "as RxLifecycle". A successful compile is the real check, since any leftover RxLifecycle reference fails to resolve. Existing subscription tests should pass unchanged.